In HomeContentTwoActivity, the local variable holding the payment list adapter is named `mAdapterss`. That name is misleading and hard to read next to the other adapters in the activity. It should get a clear, descriptive name. Behavior must stay exactly the same, including the scale-in animation.

The block sets a vertical LinearLayoutManager on the `game_recyclerviews` RecyclerView. It then builds a PayAdapter from the `item_game_homethree_content_item` layout and `payList`, assigns it to that RecyclerView, turns on `animationEnable`, and sets the default ScaleIn animation. The local is called `mAdapterss`. The doubled "s" looks like a typo, and the "m" prefix suggests a member field even though this is a local. A reader can't tell which list this adapter serves. Naming it `payAdapter` ties it to its type and its data.

This is a pure rename within one local scope. I only need to update its four uses in the block. Nothing outside the block refers to the variable, so no other code changes. I'm leaving it as `var` rather than switching to `val`, to keep the change a rename only. There is no behavior to test beyond the build succeeding and the pay list still rendering with the scale-in animation.